ViewCard reads its XML attributes from the typed array by hard-coded numeric positions, such as 14 for the left image and 0 through 11 for the six button icons and labels. If anyone reorders or adds an attribute in the ViewCard styleable, the card quietly picks up the wrong values, and nothing fails at build time. The same fragile pattern runs through the other custom views in the library. Each attribute should be read by its own name, so that editing the declaration can no longer mix up icons, labels and images.

Right now ViewCard calls obtainStyledAttributes and then reads attributes by raw index. It uses getResourceId with 14 and 15 for the left and right images. It uses 0, 2, 4, 6, 8 and 10 for the six button icons and 1, 3, 5, 7, 9 and 11 for the button labels. Those numbers only work while the styleable happens to list its attributes in that exact order. Reorder or insert one attribute and every later read shifts. An icon read might then hit a string slot and come back 0, or a label might pick up a resource reference. There is no compile error and probably no crash, only wrong UI.

The aapt-generated R.styleable.ViewCard_* constants already hold the correct position of each attribute. So I'll swap each literal for the matching constant: vc_leftImage, vc_rightImage, vc_btnNIcon and vc_btnNLabel. I'm not adding comments that restate the order, and I'm not reordering the declaration. Comments drift out of date, while the constants follow the declaration on every build. The default of 0 stays, and so does the rule of copying everything out before recycle. The same fix applies to InfocellView, LeftIconSelectorView, MainMenuButton, LeftSideMenuItem, LeftIconSpoilerDropDown, LeftAvatarCard and TitleValueCard, and the outdated index comments on all but LeftSideMenuItem get dropped.

I still need to confirm the attribute names in the ViewCard declaration so the constants resolve. A useful test would inflate ViewCard from XML with distinct icons and labels on each button plus left and right images. It should check that each value lands on the right view, ideally after shuffling the attribute order in the declaration.